The themes screen no longer compiles because its layout's view IDs were renamed. The header back icon, the right-hand colour icon and the themes list have new IDs. The fragment needs to use them so the screen builds and keeps its back navigation, colour icon and theme list.

ThemesFragment still reads binding.rightImage, binding.themeList and binding.leftImage, and it assigns the view model through a Kotlin property setter on the binding. The renamed layout now generates iconRight, rvThemes and iconLeft, so those references break. I keep the behaviour exactly as it is. Glide loads themeColor into the right icon. The adapter is attached, and setThemes(buildThemes()) runs only when that icon exists. The left icon pops the back stack and logs the same analytics event. The renames seem to follow the same pattern as the related edits in ThemePreviewFragment, WallpaperPreviewFragment and ThemesAdapter.

For the view model I call setViewModel(...) explicitly and don't rely on the property syntax. That call uses the same generated setter that the property syntax resolves to, so both forms compile to the same call. The layout XML still needs a check that it declares a variable named viewModel and all three new IDs. A test should confirm the screen inflates, the list gets populated, and the back icon navigates.